The notification center describes each listing entry's profile (its basic section and photos) with its own types instead of the profile API's shared ones, and the notification model's field names are vague. Entries should reuse the profile types and carry clearer field names.

Today `toNotificationEltaLixModel` copies the notification and profile sections into `NotificationEltaLixModel` under loose names: `from`, `smallImageUrl`, `recordDate`, `status` and `viewed`. It reads the photo through a `displayPicture` property on `photoDetails`. Since the listing entry now holds the profile package's `Basic` and `PhotoDetails`, I read the picture through that type's `getDisplayPicture()`. I am assuming it can return null, so I keep the `?.smallImage ?: ""` fallback, and an entry with no display picture still maps to an empty string. I am not copying a parallel photo type into the notification package, because one shared shape keeps parsing the same across both features.

I am also renaming the target fields so each one says what it holds. They become `fromMemberLogin`, `displayPictureSmall`, `timeStamp`, `photoStatus` and `notificationViewed`. The values still come from the same sources: `notifications.from`, `recordDate` and `viewed`, plus `photoDetails.status`. `displayName`, `gender`, `notificationType` and the default-empty `notificationMessage` keep their names. Every place that builds or reads `NotificationEltaLixModel` needs a look for the renames, probably including UI bindings. A test should pin the mapping of each field, cover both a present and a missing display picture, and check that `notificationMessage` defaults to empty.